The coroutine bodies in the tunnel and chat code, starting with the one that resolves a host's addresses, are written against short, unclear types such as Y3.i_2, W3.d_2, x5.x_2, X3.a and a call L2.a.R. From those names you cannot tell that these classes are suspend lambdas taking a scope and a continuation. They should be expressed with the standard Kotlin coroutine types, so the code reads plainly and can be maintained. Behaviour must not change.

ResolveHostAddresses currently extends Y3.i_2 and implements a raw Function2. Its create method returns W3.d_2, and invoke casts its first argument to x5.x_2 before running invokeSuspend. That method reads X3.a.COROUTINE_SUSPENDED and calls L2.a.R(obj) before the blocking lookup. The structure is clearly a suspend lambda with arity 2. The constructor calls super(2, continuation), and the calls in invokeSuspend map onto the coroutine-suspended marker and the result failure check. So I rename to the real types. The class extends SuspendLambda and implements Function2<Object, Object, Object>. create and the constructor take and return Continuation, the scope cast becomes CoroutineScope, the marker becomes CoroutineSingletons.COROUTINE_SUSPENDED, and L2.a.R(obj) becomes ResultKt.throwOnFailure(obj).

I keep Object parameters on create and invoke rather than narrowing them, because the overrides must still match the base signatures. The lookup body and its try block stay as they are. The same rewrite applies to BringUpTunnel, BringDownTunnel, ReconnectCoroutine and ErrorToastCoroutine. ReconnectCoroutine and ErrorToastCoroutine keep AppUtilsKt.throwOnFailure. In ErrorToastCoroutine, errorState.g(null) becomes setValue(null), which probably depends on a matching change to that state type's method name; that still needs checking. A test should confirm that resolving a known host still returns its addresses. It should also confirm that a failed Result passed to invokeSuspend still throws and is not swallowed.